Several custom views use parameter and local names that hide their purpose: a bare `i` passed as the default style, `attRS`, `ROW_COLOR`, a `header` flag that really controls animation. The names should say what the values are, so the view code is easier to read and maintain, with no change in behaviour.

In `JPredictionBreakView`, `init` takes an `int i` that is the style argument the constructor forwards as `defStyleAttr`. It is handed straight to the `DashedLineView` and `TextView` children so they read the same XML attributes and style. Calling it `i` makes it look like a loop index. I'll rename it `defStyle` and update the two child constructor calls. Nothing else in the method changes: the layout params, dash width and text size stay exactly as they are.

The same `init(AttributeSet, int i)` pattern exists in `JPredictionDayView`, so I'll rename it there too and keep both views consistent. While I'm at it I'll tidy the other misleading names. That means `attRS`/`defAtt`/`defStyl` in the `ScorecardTableView` constructors, `ROW_COLOR` in `bindRow`, and `header`/`testValue` in `BatVizView`, where `header` is passed to `updateBars(boolean animate)`. These are purely local renames, so no test result should move. The thing to confirm is that the project compiles and that each renamed local has no other references that need updating.